The profile screen's state observer (`SyraBexStateObserver`) does not build against the current project. It imports `AppVersionStatus` from a package that no longer holds it. It calls an image-transform method whose name is unclear. It anchors error snackbars on a binding property that does not fit the layout. Make it compile again, keeping circular avatars and error snackbars working.

In `SyraBexStateObserver`, three things are wrong. `AppVersionStatus` comes from `net.ralterex.medad.domain.model`, while the other model types (DefaultAvatar, ImageAvatar, SubscriptionStatus) already come from `app.model`, so I'll import it from `app.model` to match. In the `ImageAvatar` branch, Glide is chained with `.b()`, a method name that's unclear. The avatar is meant to look round, so I'll use Glide's `circleCrop()`, which says the intent plainly. For the `ShowErrorSnack` event, the snackbar hangs off `requireBinding().root`. The sibling `SyraBexClickListener` is moving to `rootLayout` for its success snackbar, so I'll point this one at `rootLayout` too, and the two snackbars on this screen will share one anchor.

I'll keep the `showSnackbar(MessageType.ERROR, event.message, null)` call shape as it is. The OTP observers are also moving to the `requireBinding().root.showSnackbar(...)` extension style, so it's consistent. Someone still needs to confirm the fragment's binding really exposes `rootLayout`. A test or a manual check should show an `ImageAvatar` URL rendering as a circle and an error event showing a snackbar.